The task that fetches the device's Wi-Fi list opens a TCP socket and never closes it. A connection leaks on every call, and on any failure. The socket should always be released once the fetch finishes, whether it succeeds, throws, or times out, so repeated scans don't exhaust resources.

Right now `fetchWifiList` declares the `Socket` locally inside the try block, connects to `ip` and `port`, sets a 30000 ms read timeout and writes the command packet. Nothing ever calls `close()` on it. If reading fails, for example on a timeout, the catch blocks only print the stack trace and the method returns null. The socket stays open until it is garbage collected. Callers probably run this scan repeatedly, so the leaked descriptors and device-side connections add up.

The method is already built around multiple catch clauses and a trailing `return null`, so I will hoist the declaration above the try, initialise it to null, and add a finally that closes it. I prefer that to try-with-resources, which would mean restructuring the whole block. The null check covers the case where the SDK/IP setup or the `new Socket` call throws before assignment. `close()` can itself throw, so I swallow and log that exception inside finally; it must not mask the return value. Any success-path `return` inside the try still runs finally, so the socket closes there too. A test should check that the socket is closed after a normal return, after a read timeout, and after a connect failure, with no exception escaping.